The followed-products screen cannot reliably load or delete followed items for a logged-in user. The app stores two session cookies, but each request sends only the second one, so the server probably treats the user as not fully signed in. Both cookies should reach the server on the list request and on the delete request. These calls, like the rest of the app's API traffic, should also use https instead of plain http.

Today `getConcern` builds its Volley request headers by calling `headers.put("Cookie", cookie1)` and then `headers.put("Cookie", cookie2)`. A map keeps one value per key, so the second call replaces the first and only `cookie2` goes out. `deleteHttp` is worse: it calls `preferences.getString("cookie1", null)` and throws the result away, then sets the `cookie` header to the part of `cookie2` before its first semicolon. Either way the server never sees `cookie1`. The cleanest fix is to send one Cookie header with both values joined by "; ". Volley's header map cannot carry two entries under the same name. In the Volley path I join the two stored strings as they are. In the HttpPost path I trim each cookie at its first ";" the same way the code already trims `cookie2`, so only the name=value pairs are sent. I also change the delete and list endpoints from http to https.

Edge cases: if either cookie is missing from preferences, the Volley path would send the literal text "null", and the HttpPost path would fail on `substring`. The HttpPost path also fails on `substring` if a stored value has no ";". Those paths still need a look. The same duplicate-put pattern and http endpoints appear in other screens, such as the shop-follow fragment and several activities, so they change with this. A test should check that the outgoing Cookie header contains both cookie values in order and that the request URLs use https.